View lookups in the fund trading screens and list adapters are split across several module-specific ID holder classes. The fixed-palm code reads from its own ViewIds class, and the index-palm code reads from IdRes. Every screen has to import whichever holder belongs to its module, and the same logical ID (item_background or tv_sharehold, for example) is spread across these classes. The aim is for all of these screens and row adapters to find their views through one shared resource-ID source, so there is a single place to keep IDs in step. Behaviour should not change.

Today SellAndAppointAdapter builds each appointment row by looking up textview_name, textview_TransactionDate, textview_DrawAccountDate, textview_ApplyAmount, textview_BankName, button_cancel and layout_name on the inflated row. Every lookup goes through com.elveza.android.fund.fixedpalm.ViewIds. The sell activity and the hold-list holders work the same way. PurchaseAdapter in the index-palm area uses IdRes instead. Having several per-module holders means the ID references are scattered, and any change to them has to be made in every holder.

I'm pointing all of these lookups at the shared CentralisResourceIds in com.elveza.android.fund.centralis. In this adapter that means swapping the ViewIds import for CentralisResourceIds and renaming each findViewById argument. The casts, the record fields written into the views, and the surrounding text stay as they are. The DimenIds and FixedPalmLayouts imports also stay, so layouts and dimensions still come from the fixed-palm holders. Only view IDs move.

For this to work, CentralisResourceIds has to expose every name used here with values that match the IDs in the inflated row layout. I still need to check that. A name that is missing breaks the build. A wrong value only shows up at runtime, as a null view followed by a NullPointerException when setText is called. The same rename applies to the sell activity, both hold holders and PurchaseAdapter, and probably to other files too. Once nothing imports ViewIds or IdRes any more, I can look at whether they are still needed. A good test inflates an appointment row and checks that each of the seven lookups returns a non-null view of the expected type, then checks that the name text reads fundName（fundCode）.